The send-side bandwidth stats record still has an actual-encoder-bitrate field and a native-called setter for it. We only want to keep the estimated send bandwidth and the target encoder bitrate. Drop the actual-bitrate value so the record holds only what is meant to be reported.

RTCEngineVideoSendBweStats is a pooled record that native code fills through @CalledByNative setters. Today it carries userID, availableSendBandwidth, targetEncBitrate and actualEncBitrate. It has setActualEncBitrate, and reset() zeroes that field before the instance goes back to the pool. I'm removing the field, its setter and the line in reset(). I'm also updating the class comment so it speaks of a single target encoder bitrate. Leaving the field in place with a zero value would tell readers it still means something, so it should go.

The main risk is the native side. If the JNI code still looks up setActualEncBitrate by name, that lookup fails at run time. The native callers need a look and must stop calling it in the same change. Any Java code reading actualEncBitrate will no longer compile, so I need to find those reads too. A test should confirm that a pooled instance still clears userID, availableSendBandwidth and targetEncBitrate on reset and reuse.